The player and recorder APIs expose reactive streams through unclear short type names like g_2 and r instead of the standard RxJava Flowable and Observable types. Callers can't tell what they are subscribing to, and the code is hard to read and maintain. The public signatures should use the real RxJava types.

RtcPlayerBase imports h.b.g_2 and h.b.r. It returns g_2.c() from getObservableOfLinkType and r.empty() from getObservableOfVideoSizeChange. Both are empty streams. Judging by how they are used, g_2 is probably Flowable and r is probably Observable, but the names hide that. Since the LPPlayer interface declares these methods, I can't change the base class alone. The interface's return types have to move to io.reactivex.Flowable and io.reactivex.Observable together with it. So do the sibling recorder types that use the same short names, which also cover PublishSubject and Disposable.

I'm keeping the behaviour the same: an empty Flowable and an empty Observable. That means I map g_2.c() to Flowable.empty(), and I need to confirm that c() really is the empty factory, not some other one. Every other implementer of LPPlayer still needs a look so the overrides match the new signatures. A test should check that both methods complete without emitting anything.